Our Hilt fragment base classes work out whether the fragment getContext fix is disabled through several different helpers whose names vary from class to class. The behaviour is only reliable if every fragment asks Hilt's own flag. Each base class should read that single flag the same way.

In this HiltBaseFragment, the context-wrapper setup sets componentInjected from ContextFixFlags.isDisabled(super.getContext()). The comment says getContext depends on that value, so whatever answers here decides whether getContext keeps returning the wrapper. The sibling fragment bases each use something else: u5.a_2.a, SystemCheck.isContextFixDisabled or SystemCheck.isSupported. Nothing guarantees these agree with each other or with Hilt. I will point all of them at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the flag Hilt itself reads. Keeping a local wrapper class would preserve the same drift.

I'll do the same cleanup in the sibling bases. That means switching to createContextWrapper instead of constructing FragmentContextWrapper directly, using Hilt's Preconditions.checkState, and naming FragmentComponentManager properly in place of f_2. The remaining custom helpers then probably need a look to see whether anything still uses them. A test should pin down that getContext follows the Hilt flag in both states, including after the fragment detaches.